The mapping extensions that turn client SDK types into wallet types have awkward names, such as getToWalletState() and getToCpEndUserAuthenticationState(). They read like Java getters wrapped around a "to" verb. They should read as plain Kotlin conversions. All call sites should keep the same mapping results.

In this file, WalletAuthenticationState.getToCpEndUserAuthenticationState() maps to the client's authentication state, and local authentication always becomes the OS-pattern variant. CPClient.ClientState.getToWalletState() maps client states with an exhaustive when. Both are functions with no arguments and no side effects, and their names carry a redundant "get" prefix. That looks like a Java-style accessor dressed up as a function. I'm turning them into extension properties, toCpEndUserAuthenticationState and toWalletState, with getters whose bodies stay the same. A property fits a cheap, pure conversion with no parameters. Simply dropping "get" and keeping the functions would also work, but that doesn't match how the sibling mappers are converted (toWalletError, toPaymentTransaction, toPaymentCard, toPaymentCardEvent).

The when bodies stay untouched, including the exhaustive-without-else rule, so behaviour does not change. Every caller has to drop the call parentheses, and I still need to find those callers across the module. Tests should pin down that each enum value still maps to the same target. That matters most for LOCALLY_AUTHENTICATED becoming LOCALLY_AUTHENTICATED_OS_PATTERN and for the client-state pairs, which should probably be checked over every value.